Our custom views refer to layouts, view ids, theme attributes and styleable arrays through holder classes split across two packages: a `resources` package and one named `h1`, whose purpose is unclear from the name. Two grid views with the same class name each use a different one. This makes the code hard to follow and means any resource change has to be made in two places. All view classes should use one shared, clearly named set of resource holders, grouped by kind. Views must still inflate, find their children, read their attributes and tint their icons exactly as they do now.

Today TextViewElement and EditTextElement read their styleable attributes through `StyleRes` (for example `ViewElement_fullWidth`, `EditTextElement_inputType`). They inflate layouts via `LayoutRes`, resolve the text colour via `AttrRes.textColor`, and look up children via `ViewIds`, all from the `resources` package. CatchesMapView and the second CatchesGridView use classes with the same names from `h1`. The values these classes hold are plain ids, id arrays and indices passed to `inflate`, `findViewById`, `findFragmentById`, `resolveAttribute`, `obtainStyledAttributes` and the `TypedArray` getters. So the problem is only about naming and where the code lives, not about runtime behaviour.

I am moving every view to one package, `app.res`, with four holders: `ColorRes` for the theme attributes, `LayoutIds` for layouts, `AppStyleableIds` for styleable arrays and their indices, and `ResourceIds` for view and fragment ids. I could have kept one of the existing packages and pointed the others at it. But `h1` tells a reader nothing, and `resources` sits next to Android's own `Resources` type, so a fresh, descriptive package is clearer. I am not changing any logic. The `typedValue.data` colour read, the `getResourceId` for the marker icon and the placeholder drawables all stay the same. `ColorRes` also holds non-colour attributes such as `markerMapIcon` and the photo placeholders, so the name is a little loose, but it matches how `textColor` is used here.

Each of the new holders has to expose every field these views reference, including `ViewElement`, `EditTextElement`, `map`, `multiplePhotosView` and the grid item layouts. Other files that still import the old packages need a look too. A test should inflate each view from XML with `fullWidth` and `inputType` set, and check that the children are found and the icon gets the colour filter. It should also check that both grid views and the map view inflate without missing ids.